DismissAction closes the add-card sheet. Today it is built on Kotlin's internal reflection-style function reference class, takes an untyped receiver and casts it on every call. It should take an AddCreditCardBottomSheet directly and call dismiss, using ordinary public Kotlin, with no internal runtime types or casts.

Right now DismissAction extends FunctionReferenceImpl from kotlin.jvm.internal. It passes arity 0, the owner class AddCreditCardBottomSheet, the name "dismiss" and the signature "dismiss()V", and it also implements Function0<Unit>. The receiver arrives as Any?, and invoke casts it to AddCreditCardBottomSheet before calling dismiss. That depends on an internal compiler-support class and lets a wrong receiver through until a ClassCastException at call time. The other handlers in this package, such as StoredValueHandler, SetDefaultHandler, CardEntryHandler and DeleteCardReference, are being moved off the same base class, so this one should match them.

I'll keep the class name and its Function0<Unit> contract so call sites that pass it as a () -> Unit still work. The constructor will take a typed AddCreditCardBottomSheet held as a private val, and invoke will call receiver.dismiss() directly. Constructor sites that currently pass an untyped or nullable value probably need a look, because they now have to supply the sheet itself. The reflection metadata is dropped, so anything that compared or printed this object as a function reference would behave differently; that probably needs checking too. A test should pin down that invoking the action calls dismiss on the given sheet exactly once.